Several Compose lambdas and flow collectors copy their parameters into pointless local aliases (for example `Card`, `evt`, `te`, `eventValue`) before using them. The copies add noise and hide where values come from. The code should read the parameters directly, with behavior unchanged.

In `PowerOnSwitchCardContent.invoke`, the first argument `obj` is copied into a local named `Card`. That local is used once, in the `checkNotNullParameter` call with the label "$this$Card". The copy is only an alias and carries no cast or transformation. The other changed files have the same pattern: `evt`, `te`, `eventValue`, `shadowScope` and the `captureNLocal` copies in `ComposeLambda` each alias an untyped parameter or field. Readers have to trace two names for one value, and `Card` even looks like a type. I pass `obj` straight to the null check and keep the "$this$Card" message string exactly as it is.

I am not adding casts or renaming the parameters. That would widen the change beyond removing aliases. Since a local is just another name for the same reference, null checks, instanceof branches and casts behave exactly as before. Existing tests should still pass. A useful check is that a null receiver still fails with the same "$this$Card" parameter name.